Building an ArraySet from an existing collection, or calling addAll on one, lets duplicate elements into the set, even when duplicate checking is on. The set then breaks its Set contract. Bulk additions should respect the duplicate check the same way single add calls do.

ArraySet extends ArrayList, and its add override returns false when checkForDuplicates is set and contains(o) finds the element. Otherwise it delegates to super.add. addAll is not overridden, though. The copy constructor presizes the list with about 10% headroom and then calls addAll(c), and its comment says plainly that add is not called there. So the inherited bulk path copies every element, duplicates included, and the check is bypassed. The same happens for any caller that uses addAll directly.

I'll override addAll to walk the collection with an Iterator and route each element through add. The method returns true if any single add returned true. This keeps one place that decides about duplicates, and it honours the flag, so with checking off every element is still appended. It costs a linear contains scan per element when checking is on, which matches what single adds already pay.

One thing needs a look. The constructor runs addAll only after any field initializer for checkForDuplicates has run, but I still need to confirm that flag's value at construction time.

I'll also fix the constructor comment. Tests should cover these cases: a source collection with repeated elements, addAll returning false when nothing new is added, and behaviour with checking disabled.